On a user's personal page there is no test that covers banning the user. A community admin should be able to ban the user shown on the page, and the page must tell whether the viewer is an admin from what the server reports at login. Wanted: a test showing that the ban control is hidden before login, and that once someone the server marks as admin has logged in, the control appears. Choosing the ban option should send the ban request to the server and close the page. This keeps the admin-only moderation path from breaking unnoticed.

The test class for the personal page checks three things today. It checks that the page shows the user the server sends back. It checks that following asks for a login and is sent once the user is logged in. And it checks that the page does not open while experts are shielded. Nothing covers the ban action. The page has a banBtn that should only be visible to a community admin. Admin status comes from the login answer, in statusMap.comBlogAdmin, so the test has to go through a real login instead of setting a flag locally.

To reach login I use the follow button on bob's page while logged out, which starts the login screen. There I switch to password login with change_way_tv, fill in edit_0 and edit_1, tick select_protocal, and press do_login_tv. The fake backend answers userPassWordLogin with a body where comBlogAdmin is "1". I wait on CaiboApp.getApp().isLoggedIn() rather than assuming login finishes at once. Then I clear the started activities so the next openBob gives a fresh page, built after the admin status is known. The first page, opened while logged out, must show banBtn as GONE. That checks the button is hidden for non-admins and not merely visible all the time.

Clicking banBtn probably opens a popup with choices. I settle the backend, take the latest popup window, and click the button labelled "封号" using the button helper already in PostContentActivityTest, rather than writing a second lookup. The backend answers shieldUserHandle with code "0000", and I wait until that endpoint is called. I then wait until the page is finishing, since the page probably closes itself after a successful ban.

I need new imports for View, CheckBox and CaiboApp, and I extend the class comment to mention the admin ban. The test fixes four points. The button is hidden before login. An admin flag from the server makes it visible. The popup's ban choice calls shieldUserHandle. The page closes afterwards.